The view-binding setup in NoteActivity casts the result of every ViewBindings.findChildViewById lookup it stores, for the banner container, the note pager, the skeleton banner and the three tab TextViews. These lookups probably already return the caller's expected view type, so the casts add nothing, clutter the binding code, and are likely flagged by lint or the IDE as redundant. Please tidy up these stored lookups so they read cleanly, with no change to which views are found, the order in which they are checked, or the missing-view reporting.

The binding block in NoteActivity walks the activity layout inside a labelled bind block. Before each lookup it sets missingId, and once it reaches the tabs it also sets missingParent, then breaks out as soon as a required view comes back null. Six of the lookups are stored in typed locals: bannerContainer as FrameLayout, notePager as ViewPager, skeletonHomeBanner as SkeletonConstraintLayout, and garveRiaTab, checklistTab and notesTab as TextView. Each is written with an explicit cast around findChildViewById. Because tabNote is stored as a plain View, I take findChildViewById to be generic in its return type, inferred from the assignment target. That makes these casts redundant.

The fix is to drop the casts on exactly those six typed assignments. I'm leaving the other casts alone. The ones on the existence-only checks for cl_tabs and note_loading compare against null and are never assigned, so there is no target to infer a type from, and they aren't part of this tidy-up. The casts of view and tabNote to ConstraintLayout for root and tabsRoot are casts on plain View values, not on lookup results, so they stay as well.

Behaviour should not change. With a generic return, the checked cast still happens at the assignment, so a layout whose view has the wrong type still fails at the same spot as before. I should confirm that findChildViewById really is generic with a type variable bounded by View. If it returned plain View, taking the casts out would not compile. The null checks, the order of the missingId updates and the switch of missingParent to tabNote before the three tab lookups all stay as they are, so the error path that reports the missing resource name is unaffected.

Nothing else needs to change. TitleBinding still gets three TextViews, and the types of the locals are the same. A test, preferably an instrumented one, should inflate the real layout and check that binding succeeds and the fields are filled. It should also remove one of the tab views from tabNote and check that the failure names that id, which pins down the missing-view reporting.